The public flag array on Achievement that records which purchase points were bought is misspelled as `buyPoin`. That typo spreads to every caller: the shop code, the save-loading code and the payment test. Rename the field to the correctly spelled name so the code reads clearly, with no change in behaviour.

Achievement keeps a boolean array of 10 entries called `buyPoin`. The "shopaholic" check loops over it and clears isBuyPeople at the first false entry. CGame sets entries of it when a purchase succeeds, and also when it reloads the `bought` flags from a record. PayTest asserts on it after each purchase. The name is just a truncated "buyPoint", and because the field is public the misspelling leaks into every one of those sites. I'm renaming it straight to `buyPoint` and not adding an accessor or a deprecated alias. Nothing outside this code depends on the old name, so a plain rename is the smallest clean fix.

The Javadoc on saveAchieveRecord also names the field as not being stored, so it needs the new spelling. The array size, the loop bounds and the indexing stay as they are. The CGame and PayTest references have to change in the same step, or the build breaks. PayTest's existing assertions on entries k+2 already pin the behaviour down.